Two bugs on the receive document base-info screen. Tapping an image attachment opens a preview that may show the wrong image or fail, because the preview list holds only that one image. Also, leaving the screen keeps the fragment receiving events, which can crash or leak.

In the attachment click handler, tapping an image builds a fresh imageItems list. It adds exactly one ImageItem whose path comes from Configs.getJdFileUrlById(item.FILE_ID). It then calls ImagePreviewActivity.start(activity, imageItems, position). Here position is the tapped item's index in the whole attachment list, but the preview list has only one entry. Any tap other than the first attachment passes an index outside that list. The fix is to pass 0, which always matches the single image. I could instead collect every image attachment into the list and pass that, but that means remapping indexes past the non-image documents. Showing just the tapped image is the smaller change.

The fragment also registers with EventBus, probably in onCreateView or a nearby setup method, so that needs a look. onDestroyView only calls super, so events can reach views that have been torn down. I'll call EventBus.getDefault().unregister(this) before super.onDestroyView(). Registration and unregistration should pair up across view recreation, so if registering happens outside the view lifecycle I need to match it. A test should tap a non-first image attachment and check that the preview opens on that image. It should also destroy and recreate the view and check that posting an event causes no crash and no duplicate delivery.